The live status screen misbehaves in three ways. If I switch days quickly, say Yesterday and then Tomorrow, a "please wait" dialog that can't be dismissed stays on screen after the loading is done. When a train's page can't be loaded, the server error alert should be the only thing left showing, not the error plus a spinner. And a station row whose expected-time cell holds something other than a time, such as "Cancelled", should not make every row after it disappear. These break the screen in everyday use, so each needs a regression test.

Today the activity keeps the page, the status table, the summary text, the route title and the progress dialog in fields on the activity itself, and each StatusFetchTask writes into them. In onPreExecute every fetch makes a new non-cancelable ProgressDialog and stores it in the shared loadingDialog field, and the comment already admits that the dismiss calls only reach the newest one. A quick day switch starts two fetches that overlap. The second overwrites the first's dialog reference, so the first dialog is never dismissed and stays up for good. The same sharing means a fetch that fails partway can leave statusTable, document or routeTitle holding values from an earlier run instead of null, so the failure path can't tell it has nothing.

The fix I'm going with moves those five fields into StatusFetchTask, so each fetch owns its page, table, summary and dialog, and dismisses the dialog it created. I could instead keep the shared fields and cancel or guard the older task, but that would still need careful dismiss ordering, and it would still leave the stale-value problem in the failure path. Per-task state settles both at once. Fields that belong to the screen, like loadPending, summaryPending, selectedDay and rawSource, stay on the activity. Anything else that reads the old activity fields still needs a look.

The third problem is in the cell-parsing switch. Case 4 checks only for "Waiting for Update", ignoring case but not surrounding spaces, and splits anything else as a time. A cell like "Cancelled" has no "/", so the split probably fails. The whole block sits in a try that swallows the exception, so the loop stops and the rows after it quietly vanish. I want any cell without "/", as well as "Waiting for Update", to keep "-" for both times and let the loop carry on.

The tests need to pin down each of these. For the day switch, I open the Shatabdi Express route, go to live status, click radioYesterday then radioTomorrow, and wait until no ProgressDialog is showing. A small helper that counts shown ProgressDialogs whose isShowing is true keeps this readable, and the same helper serves the failure test. For the failure, I build the activity straight from an Intent with a train that doesn't exist, wait for an alert, and check that its title is the server_error string and that no progress dialog is showing.

For the odd cell, I take the "today" fixture, set the fifth cell of the first body row to "Cancelled", and serve the edited HTML from a local HttpServer on a free port. I point http.proxyPort at that server, on the assumption that the test setup already routes requests through a proxy host, and I stop the server in a finally. Then I assert that the adapter holds as many rows as the page does, and that every row after the first matches what pageRows expects. I skip the first row on purpose, because its time columns now show placeholders rather than the fixture's values.